On another user's home page, their activity list and the follow/unfollow result can't be read from the server responses. The page should show that user's records, parsed like book reviews. It should also reflect whether I now follow them, and fall back cleanly on server errors.

The parser already handles the envelope through checkError, which yields the data object or null on a failure response. It already turns an array of review records into CommentEntity objects via parserBookdetailComment. What's missing is reading friendInfoAndState.do, whose data holds the records under "myState", and modifyrelation.do, whose data carries "isAttention" as a string "1" or "0". I'll reuse checkError and parserBookdetailComment rather than duplicating the field mapping. Records on the other user's page have the same shape as book reviews.

For the list, an error or JSONException should give an empty list, never null, so callers can bind it directly. For the follow state I'll return 1 or 0 from isAttention, and -1 when the response is an error or the field is missing. That keeps failure distinct from "not following". A test should cover the following. A page with one record yields that record with its bookId. An error envelope yields an empty list. Follow and unfollow map to 1 and 0, and an error maps to -1.